On the grid home layout, a series whose next episode has not aired yet does not show under the upcoming row. The row's items come from the continue-watching list instead. The episode should appear as upcoming on both classic and grid layouts, from first launch and after a restart.

ContinueWatchingSection draws the grid's row titled upcoming_section_title. It filters items through the CONTINUE_WATCHING section rule, because that is the setting the row follows. However, it reads content.continueWatchingItems in two places, both for the items it draws and in the input it hands to the filtering step. An episode held out of continue watching until it airs therefore never reaches the grid's upcoming row. I'll switch both reads to content.upcomingItems. The section type and disabledSections check stay the same, since the row should still obey the continue-watching toggle. I'll also update the class doc so it stops claiming to draw continue watching.

The existing test pushes a WatchProgress for sh2 and runs twice with repeat(2) to cover first start and restart, but only on the classic layout. I'll loop over HomeLayout.CLASSIC and HomeLayout.GRID instead. Before building MainActivity each time, I'll write the layout through the LayoutPreferenceDataStore with PreferencesEditor and SettingsWriter. That way the test pins down that the upcoming title is followed by the episode on both layouts. The second pass still starts from the saved progress, so the restart case stays covered.